Realm instances opened for a write are only closed if the transaction succeeds. When `executeTransaction` throws, for example on bad server data during a job emergency sync, the instance is never closed, and the leak piles up over repeated syncs. Every write path across the app's repositories and consumers should release its Realm instance whether or not the write succeeds.

In `JobEmergencyRepository`, both the `doOnNext` consumer in the sync stream and the blocking save path work the same way. Each calls `Realm.getDefaultInstance()`, runs `saveJobEmergencies` inside `executeTransaction`, and then calls `realm.close()` on the next line. `executeTransaction` cancels the write and rethrows if the block throws. Because of that, any exception from `saveJobEmergencies`, or from the `body()!!` dereference in the blocking path, skips the close. The open reference keeps its instance alive on that thread.

I'm wrapping the transaction in try/finally, with `close()` in the finally block. That is a small, uniform change I can apply to the same pattern in the other repositories and consumers, Java and Kotlin alike. The Kotlin `use {}` extension would also work here, but it doesn't fit the Java call sites. The comments about atomicity stay inside the try block unchanged. A test should make `saveJobEmergencies` throw and check that the instance gets closed and the error still propagates to the caller or the stream.